The adapters in the keyboard app are hard to read. They are full of magic values: a raw 0 for the shared-preferences mode, string literals such as "layout_inflater" and "input_method" for system services, and a bare 1 passed to toggleSoftInput. They also have redundant casts on findViewById results. This is a readability cleanup: the adapters should use the named Android constants and drop needless casts, so the intent is clear and typos in service names cannot slip in. Runtime behaviour should stay exactly the same.

In FontStyleAdapter the FontViewHolder casts each findViewById result to TextView, RelativeLayout and CheckBox. With the generic findViewById those casts are redundant, because the target field's type drives inference. The constructor opens preferences with mode 0 and explains it in a comment. Context.MODE_PRIVATE says the same thing itself, so the comment can go. The inflater comes from getSystemService("layout_inflater"), and the delayed runnable fetches the IME with "input_method" and calls toggleSoftInput(1, 0). These values equal Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, so swapping them in changes nothing at runtime. I am not touching the ProgressDialog or the Handler timings. This is purely cosmetic.

The same patterns show up in the sibling adapters, so I am applying them consistently across the package. LanguageAdapter, FontPreviewAdapter, EmojiAdapter and KeyboardTextAdapter get the inflater constant and the dropped casts. Where 0 is used as a background colour, it becomes Color.TRANSPARENT, which needs an import. The (long) casts in getItemId go. Leftover names like holder2 become holder, and lstr in setListener becomes listener. I still need to check that the project compiles against an API level where findViewById is generic, or removing the casts will break the build. There is no behaviour to test beyond confirming that the adapters still inflate and that font selection still re-shows the keyboard.